The stream comments bottom sheet for a business attaches persistent Firebase listeners for the stream's comments and for the business's product catalogue, and nothing ever detaches them. After the sheet is closed, those listeners keep firing against a view that is gone. When the business has no approved items, each tap on the bag icon stacks another catalogue listener. The sheet should stop listening once its view is torn down. A repeated product load should leave only one live catalogue listener, so closed sheets do no work and repeated taps do not multiply updates.

Right now loadComments calls addValueEventListener on AllStreamComments/<streamLink> and throws away the return value. loadItems does the same on FoodItem/<businessId>. The javadoc on loadComments says it outright: the comments listener has no matching remove. The note on ivBag says an empty catalogue triggers a new fetch, and a new listener, on every tap. So nothing unsubscribes anything. Every comment change after the sheet is dismissed still rebuilds the list and touches views that no longer exist. The product listeners also pile up with each retry.

addValueEventListener returns the listener it registers. I'll keep that as commentsListener and productsListener next to the existing DatabaseReference fields. I'll remove both in onDestroyView, which is the right lifecycle edge for a BottomSheetDialogFragment because both listeners update views. onDestroy would be too late.

At the top of loadItems, before foodParcelDatabase is reassigned, I'll remove any previous productsListener. That way a retry replaces the old listener rather than adding a second one. Order matters here: the removal has to use the old reference before it is overwritten. Both the old and new reference point at FoodItem/<businessId>, so it works either way, but removing first keeps the pairing right. Clearing the list or disabling the tap would be another option, but an empty catalogue should still refetch when tapped.

Edge cases. productsListener is only set once the bag is tapped, so the removal in onDestroyView needs a null check. commentsListener is removed without a check, which assumes loadComments always runs before the view is destroyed. That is probably true if it is called from view setup, but I should confirm it. The comment above ivBag and the javadoc on loadComments need updating to match. Several other screens share the same pattern: the animated comments fragment, the products sheet, the criteria activity and the stream viewer. They should get the same treatment.

A test should open the sheet, dismiss it, and check that a later write under the stream's comments no longer reaches the adapter. It should also tap the bag several times with no approved items and check that exactly one catalogue listener is active.